When a signature bitmap already has the target size, resizing it in the sign document screen can hand back a bitmap that has already been recycled. Drawing or saving that result then fails. Resizing should always return a usable bitmap, including when no scaling is needed.

Right now getResizedBitmap builds a scale matrix, calls Bitmap.createBitmap on bm with that matrix, and then always calls bm.recycle(). The trouble is that createBitmap may return the source object itself. That happens probably when the scale is identity, which means newWidth and newHeight match the current dimensions. In that case the code recycles the very bitmap it is about to return, so the caller gets dead pixels.

I keep the early recycle, because the existing comment says freeing the source right away is intended. I just guard it with a reference-identity check, resizedBitmap !== bm, and skip recycling when the two are the same object. That is simpler than comparing sizes up front, and it also covers any other case where createBitmap reuses the source. The KDoc needs to say bm is recycled unless it is the one returned. A test should resize a bitmap to its own size and check that the result is not recycled. It should also resize to a different size and check that the source is recycled while the result is not.